The app crashes when a storage or camera permission request is interrupted, for example by rotation or the user backing out. In that case onRequestPermissionsResult gets an empty grantResults, and the code reads its first element anyway. It should treat that case as not granted and not crash.

In FirelaneActivity, onRequestPermissionsResult reads grantResults[0] for WRITE_EXTERNAL_STORAGE_CODE and for CAMERA_WRITE_STORAGE_CODE without checking the length. The existing comment already notes that grantResults can be empty when the request is interrupted, and the code still indexes element 0, which throws. The fix is to test grantResults.length > 0 before comparing to PERMISSION_GRANTED, in both branches. An empty result then falls into the existing else path, the same as a denial. I prefer this to an early return at the top of the method because it keeps each branch's denial handling intact. In the camera branch the later grantResults.length > 1 check for a second entry stays as it is. The same unchecked read is in MailReliantParkingActivity (10001/10002) and AccountHistoryActivity (10001/10002), so I guard those too.

A test should call onRequestPermissionsResult with an empty int array for each request code. It should assert that nothing throws and that the denial path runs. It should also confirm that one or two granted entries still open the picker or camera.